Cosmetic filter rules whose domain part is the wildcard "*", such as "*##.popup", are ignored today, so the elements they target stay visible on every page. Filter lists use this form for generic hiding, and it should work the same as a plain "##.popup".

The COSMETIC pattern captures the domain list in a group that excludes '/', '*', '|', '@', '"' and '!'. Because '*' is in that excluded set, a line like "*##.popup" does not match at all. The rule is probably then treated as something other than a cosmetic rule, or dropped, so its selector never reaches the injected style script. The exclusions exist to keep network rules, comments and URL patterns out of the cosmetic path. A bare '*' domain is legitimate, though, and the other excluded characters already cover those cases, so I only take '*' out of the class. The rest of the pattern stays as it is.

What still needs a look is how the captured domain string "*" is handled later. It should act as "all domains", not as a literal host named "*". I need to confirm that in the code that splits and matches domains. If it isn't already the case, I should treat "*" like an empty domain list there.

For the test, I add "*##.popup" to the rules file. I assert that ".popup" appears in the script for shop.example, a page where the ".banner" exception removes the other generic rule. That pins down that the wildcard rule applies broadly and is not affected by an unrelated exception.